The register screen tests start RegisterActivity cold, with a bare launch, instead of reaching it the way a user does: from the signed-out user centre's login form, by tapping its register button. So they never check that the button actually leads to the register screen, or that the screen works with the intent that tap sends. The tests should follow the real path to the screen.

Right now both tests in RegisterActivityTest call TestServer.start() and then Robolectric.setupActivity(RegisterActivity.class). That builds the activity from a default intent and proves nothing about the entry point. If the register button in the user centre's login fragment were rewired or broken, these tests would still pass. The settings and reset-password tests are moving to a shared helper, UserCenterFragmentTest.tapInUserCenter(id, class). It taps a view in the signed-out user centre and returns the started intent, checked against the expected class. I'll use that helper here with R.id.btn_register_login_fragment.

I'll add a small private openRegister() that starts the test server and builds RegisterActivity from that intent with setup(). Both tests then call it, so the server start lives in one place and there is one way in. The rest of each test stays as it is: the empty-phone toast, the code flow and award, and refusing a code that was never sent. Whether the main activity behind the tap needs tearing down between tests, as the other tests do with their controllers, still needs a look.